The search presenter subscribes to model results through an unclear method named `L4`. That method does not exist once the search models return standard RxJava `Observable`s, so the presenter breaks and is hard to read. It should subscribe through the ordinary Observable API, like the other presenters.

In `HomePresenter`, both `searchPages` and `loadSearchInfo` call the model (`requestSearchPageList` and `requestSearchInfo`) and pass a `ResponseSubscriber` to `L4`. The result goes into `addSubscription`. The models are moving to `rx.Observable` and use `compose(new HttpTransformer<>())` instead of an unclear `S` call. After that, `L4` no longer resolves. The matching standard call is `subscribe(Subscriber)`. It probably returns a `Subscription` that `addSubscription` already accepts, but that signature still needs a look.

I will change only the subscription call and keep the `ResponseSubscriber` bodies as they are, so `onFailure` still routes to `view.showMessage`. Wrapping the new type in a shim that keeps the old name would hide the API and drift from the other presenters, which are being converted the same way. `SearchApiImpl2` exposes `requestSearchPages` rather than `requestSearchPageList`, so I need to confirm which model implementation backs this presenter and that it returns `Observable`. A test should feed a fake model `Observable.just` and `Observable.error`. It should check that the view gets the success and failure callbacks, and that a subscription is registered.